The delivery-address view model uses types and members with unclear names (`i_2`, `k_2`, and an executor field that disagrees with what the other view models use). It should expose its address list as a standard LiveData. Its writes should go through the same shared database write executor as the rest of the app. Deleting all addresses should use a dedicated, clearly named task, so the class is readable and consistent with its siblings.

Right now `BoDeliveryAddressViewModel` declares `addresses` as `i_2`, imported from `c1`. Insert and update go to `RobinRoomDatabase.databaseExecutor`. `deleteAll` posts `new k_2(repository, 2)`, an unclearly named class from the emoji2 package whose integer selector hides what it does. The sibling view models (cart, wishlist, KYC, SolnoLix) are all moving to `androidx.lifecycle.LiveData` and all end up on `RobinRoomDatabase.databaseWriteExecutor`. This one should match, so all writes share one executor and the field type is one observers can actually use. I make `addresses` a raw `LiveData`, as in `SolnoLixViewModel` and `KycViewModel`, rather than guessing the element type. I point all three write methods at `databaseWriteExecutor`. I replace the `k_2` call with a `DeleteAllAddressTask` that takes only the repository. That task has to exist in `app.address` and call the repository's delete-all path, which I still need to check. `databaseExecutor` may still be referenced elsewhere, so I should check whether it can go.

The writes stay fire-and-forget, so callers still return before rows change. A test should check that insert, update and deleteAll reach the repository on the write executor, that deleteAll empties the table, and that `addresses` emits the updated list afterwards.